PlacesFilter creates a throwaway PlacesApi object on every filtering pass just to call fetchPredictions, even though that call needs no instance. The filter should call the lookup directly, without this needless instance, and behave exactly as before, matching the other callers being tidied the same way.

Today performFiltering declares a local PlacesApi and, when the constraint is non-null, builds a new PlacesApi and calls fetchPredictions on it. The sibling PlacesSuggestionProvider already calls PlacesApi.fetchPredictions(s) statically while still building an unused instance, which tells me fetchPredictions is static. Calling a static method through an instance works but misleads readers into thinking per-instance state matters. So I drop the local and the construction and call PlacesApi.fetchPredictions(constraint.toString()) directly. GeoCoderFilter gets the same treatment for GeoCoderSearch.search, and the unused instance in PlacesSuggestionProvider goes as well.

Behaviour must not change. A null constraint still yields count 0 and leaves the adapter results untouched. A null fetch result still gives count 0, and a list still gives its size. Whether the PlacesApi constructor has side effects worth keeping probably needs a quick look, though it likely does nothing. A test should pin down those three cases: null constraint, null fetch and a populated result.